Avatar uploads in the account info flow are stored and addressed under a bare "/image/" path on the test backend. They should sit under the "/oss.aliyuncs/image/" prefix, the same path form as the object-storage host the app really talks to. Then the recorded profile image URL (wxheadimgurl) matches what production produces, and the accounts tests check the path users actually get.

Today the avatar test picks an image through the head_view_layout click and feeds back the picked path. It then waits until some key in backend.blobs starts with "/image/". It also asserts that the saved user's wxheadimgurl starts with Backend.url("/image/"). The upload path and the URL that gets stored both lack the object-storage segment. So the test confirms a path shape that doesn't match how images are really served. I will probably need to change the upload code and the fake backend's blob routing elsewhere so the image goes to and is served from "/oss.aliyuncs/image/". This test then has to expect that prefix.

I will keep checking by prefix and not by a full path, because the file name after the prefix is probably made at upload time. The await and the assertTrue on the blob keys should use the same prefix, or the wait could end on one thing and the check test another. The wxheadimgurl check must still go through Backend.url so the host stays whatever the harness uses. The test should pin down two things: the blob lands under the new prefix, and the profile field starts with that URL prefix. The other fields (markettype1, comprov, commarke) and the finishing check stay as they are.